We need a client A/B experiment for showing a hide button on the fast scroller, sampled from new signups and split into two random groups. Also, experiments expose their group and experimental-flag selectors untyped, so callers must cast the Integer and Boolean results by hand.

In ClientExperiment, each enum constant is built from a backend variable name, a sampling rule and an assignment rule. TIP_ON_EMPTY_FAVORITE_FILTER already uses ClientExperimentUpdater.samplingRuleNewSignups with assignmentRuleRandomEqualChanceWithGroupCount(2). The new fast-scroller experiment fits the same pattern, so I'll add it as a constant with its own "ce." backend key instead of building a custom rule. The public groupSelector and isExperimentalGroupSelector fields are raw Selector types. Consumers then get untyped values back and have to cast them.

The selector helpers elsewhere are being parameterized at the same time: setting, collectionSize, the remote variable selectors, and Selector itself now taking one type argument. So I'll type these two fields as Selector<Integer> and Selector<Boolean>. The constructor code that builds them probably needs a check so it produces matching generic types. Callers that cast the result could drop those casts, and that needs a look. A test should confirm the new constant's backend key, and that its group selector yields an Integer with two groups. It should also check that isExperimentalGroupSelector yields a Boolean.